The calendar icon in the date picker component gets its image through an opaque helper, s0.h_2.a, so a reader can't tell which icon is drawn. The call should name the Material icon it means (the filled date-range icon) so the intent is clear and stays consistent with other screens.

Right now the calendar icon lambda passes s0.h_2.a(Icons.INSTANCE.getDefault()) as the image to w0.r0_2.c, with "Calendar Icon" as the description and ColorTokens.getIconTint() as the tint. What s0.h_2.a returns is unclear from its name. The same helper shows up in the other calendar icon lambda, and there it becomes the filled DateRange accessor. So I'll point this call at androidx.compose.material.icons.filled.DateRangeKt.getDateRange on the same default icon set. I'll use the fully qualified name inline, as all but one of the other call sites do, instead of adding an import. That keeps the edit to a single expression.

The content description, tint, null modifier, and the 48 and 4 flags all stay as they are, so recomposition behaviour shouldn't change. Before changing it I still need to confirm that s0.h_2.a really resolves to DateRange. If it doesn't, the picture would change. Other icon helpers such as b_2, g_2, j_2 and o_2 are being renamed at their own call sites. A test should check that the rendered icon is the DateRange vector and that "Calendar Icon" is still its description.